When panning a zoomed picture, the edge limit is judged from where the picture currently sits, not from where the move would put it. One drag step can overshoot the 200px/300px margin, and then every further pan on that axis is refused, including moves back. The limit should hold at the proposed position.

Right now constrainPosition takes the proposed x and y but checks the bounds against picRealRect, which probably reflects the current position. A step that carries the edge past 200px horizontally or 300px vertically gets accepted, because the old edge was still inside the margin. After that the current edge breaks the limit, so every later proposal on that axis is thrown back to this.position, even one that moves the picture back.

I'll work out the proposed edges directly. The left edge is x - offsetX and the right edge is that plus scaledSize.width. The same holds for y with offsetY and scaledSize.height. I'm assuming picRealRect is built the same way, and that still needs checking. The local realRect then goes away, and the doc comment should say "proposed edge". The scaledSize-larger-than-view guard stays. A test should pin down that a step crossing the margin is refused right away, and that panning back inward after reaching the margin still works.